The event methods in UserEventsViewModel (close, select, highlight, dismiss, refresh, open user) push values through a call named `l`, whose meaning is unclear. They should read plainly as standard LiveData posts, matching the rest of the app, so maintainers can trust how and when events reach observers.

Right now each public method wraps a value in a new OneShotEvent and hands it to its source through `l`. Elsewhere in the project, such as BillingViewModel, PowerSaveReceiver and BirthdayEditFragment, the same pattern is being renamed. There `l` becomes `postValue` and `n` becomes `setValue`. So `l` here is probably the asynchronous post, and I use `postValue` rather than `setValue`. That keeps these methods callable off the main thread and leaves delivery timing unchanged.

One edge case stays: `postValue` merges rapid posts made before the main thread runs. Two quick `selectUser` calls may deliver only the second event. That is existing behaviour, not something this change introduces. A test should call each method from a background thread and check that an observer gets a OneShotEvent carrying the given value once.